The helpers that AES-CTR cipher construction relies on have vague names. One gates on whether the FIPS requirement is met, and the other checks the key length. Neither name says what it actually tests. They should be renamed so call sites read clearly, with behaviour unchanged.

The AesCtrCipher constructor does two checks before building the SecretKeySpec. First it calls FipsSupport.isAvailable(2) and throws through MultiPurposeCallback when that returns false. Then it calls KeySizes.checkKeySize on the key length. "isAvailable" suggests something is merely present, when the question is whether the current FIPS setting allows this primitive. "checkKeySize" does not say which algorithm's sizes it accepts. I want to move the FIPS gate into a FipsMode holder with a compatibility-style name, and give the key-size check an AES-specific name. The argument 2, the error message, and the block-size and IV logic stay exactly as they are.

This is a pure rename, so every other caller of the old helpers probably needs updating too. That covers other ciphers, MACs and AEADs. I'll search the project for both old names rather than keep aliases around. Tests should confirm that AES-CTR still rejects construction when the FIPS check fails, and still accepts and rejects the same key lengths as before.